The aspect cell's naming is misleading. The field that holds the aspect kind (conjunction, opposition, square and so on, or -1 for none) is called `sign`. That reads like a zodiac sign or a plus/minus sign, and it does neither job. The method that records the orb and the deviation has a degrees-formatting name. The direction method is called a "symbol". Anyone reading the aspect calculation has to work out what these names mean. The members should be renamed after what they hold and do, with no change in behaviour.

The aspect routine in ChartCalculator walks every pair of active bodies among the 37 slots and fetches the grid cell for each pair. It sets the cell's `sign` to -1 first, so a pair whose second body has code 29 or 30 ends at -1. It then tests the separation against each aspect angle in turn and writes the matching kind index, 0 through 10, into `sign`. Last, it calls `formatDegrees(orbValue, distance)` with the signed deviation from the exact angle. The field is never a sign in either sense; it is an aspect type index. The method records orb data and does more than format degrees. The names are the whole problem.

I'll rename `sign` to `type` and `formatDegrees` to `formatOrb` on AspectInfo. The display method `aspectSymbol` becomes `getDirection`, since what it produces is the applying/separating direction. The local names inside it also become descriptive. I'd rather rename than add explanatory comments, because the misleading names appear wherever the cell is used. `type` matches the existing `aspectAngle(type)` mapping.

Behaviour must stay identical. The -1 reset still happens before the code check on v. Pairs skipped for an inactive v still keep their old value. The no-match path still hits `continue` before `formatOrb`, so the cell stays at -1 with no orb recorded. The comments that mention the field or method need the new names. That includes the aspect routine's doc comment, the "no kind matched" note, and the Constants Javadoc that points at the direction method. The unused GlobalState import in AspectInfo can go. Every other reader of `sign`, `formatDegrees` or `aspectSymbol` elsewhere in the project still needs a search and update, or the build breaks.

A test should pin down the unchanged results. A 93° separation inside the 90° orb gives type 2 with a deviation of +3, and 87° gives -3. An opposition yields type 1 with a non-positive deviation. A pair involving code 29 or 30 on the v side yields -1. A pair with no aspect stays at -1, and `getDirection` returns "-" for it.